The grids now fill their cells with ImagePanel2 components, but the view controller that owns them still treats every cell as the older CineCell type. Its selection tracking, focus flag, tool-listener attach and detach, refresh and the list of all views all cast or call through the old type, so they fail against the new cells. The controller should work with the new cells and their active flag. Synchronized cells and the reference lines between cells should also follow along when a grid starts showing other images or receives a different image set, instead of going stale.

Today the gui ViewController stores the active cell as a CineCell. It marks focus with setFocused, and in several places it casts each child of a CineGridPanel to CineCell: when it picks the selected view, when it adds or removes ToolsListener instances, in the refresh loop, and in getAllViews. CineGridPanel now creates ImagePanel2 children. It attaches a ViewController rather than a ViewLayout, and in selectCell it calls getSelectedView, setSelectedView and setSelectedCell(this) on the controller. Every one of those CineCell casts will throw once a real grid is attached. So the cell type has to become ImagePanel2 throughout: the selectedView field, the getter and setter, the casts of getComponent(0) and getComponent(i), and the Vector that getAllViews returns. The focus calls become setActive, because that is the flag ImagePanel2 exposes and the one CineGridPanel already toggles. That keeps a single notion of "active cell" on both sides.

The helper held in viewer also changes. It was an ElementRegistry and becomes the non-gui pl.com.norsalix.exhibeon.ViewController. The name clash with this class means I have to write it fully qualified, both for the field and for where it is created in the setup path. Its methods differ, so refreshToolState now calls refreshAll and tests isSet(2) and isSet(1) instead of isEnabled. For flag 2 it calls update on a NamedItem. For flag 1 it calls update on a Scaling, which replaces the TypedImageReader call, so Scaling needs an import. ElementRegistry and TypedImageReader are no longer used here and their imports go. I still need to check that flags 1 and 2 mean the same thing in the new helper as they did before.

The second need is keeping linked state current. One instance of the exhibeon ViewController handles synchronization, and the reference lines drawn between cells get a second, separate instance, referenceManager. I keep them apart instead of reusing viewer because they are reset and registered for different reasons, and mixing their state would tie reference-line bookkeeping to tool sync. I add two entry points. gridUpdated(grid) calls registerAll on both instances when a grid shows other images. onImageSetChanged calls resetAll on both and then updateStudyTools, but only when a view is selected. The grid side still needs a look to make sure these are actually called when its index or image set changes.

There are edge cases. onImageSetChanged must not touch study tools while selectedView is null. The selection path still takes getComponent(0) of the selected grid as the new view when the current view belongs to a different parent, so a grid with no children would fail there, just as it did before. The listener loops assume that every child of a CineGridPanel is an ImagePanel2. That probably holds because ImagePanel2 receives its grid in its constructor, but any other child would now break the cast.

Beyond this file, anything that consumes getAllViews or getSelectedView still expecting CineCell has to switch over. PresetSource has already moved to ImagePanel2 and calls getVoiLut, which is consistent with the static method kept here.

A test should pin down several behaviours. Selecting a cell in another grid deactivates the old view and activates the new one. getAllViews returns every ImagePanel2 across all grids. Attaching and then detaching a ToolsListener leaves no stray listeners. onImageSetChanged with no selection resets both helpers without calling updateStudyTools. gridUpdated registers the grid on both viewer and referenceManager.